The onboarding country confirmation screen no longer builds or fits the shared fragment setup. It extends an old onboarding base class, declares its feature key in the old function style, pulls navigation arguments through the activity-only helper, and calls a screen composable under a name that does not match. It should build and behave like the other onboarding fragments.

Today CountryConfirmationFragment extends AbstractOnboardingFragment and overrides getFeatureKey() as a function. The sibling fragments, AccountTypeSelectionFragment and CountryBlockedFragment, are moving to an overridden featureKey property and extend their Hilt base classes directly. Hilt_CountryConfirmationFragment already extends SingleActivityComposeFragment, so I extend it the same way and declare featureKey as an override. The base class is package-private, which a public Kotlin subclass cannot expose, so it has to become public. The args delegate imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment it has to come from androidx.navigation.fragment.

The content call uses countryConfirmationScreen in lowercase. The screen is defined as the capitalised @Composable CountryConfirmationScreen(state, onActionListener), so I rename the call to match and keep the arguments. Any other subclass of AbstractOnboardingFragment probably needs the same treatment, which still needs a look. A test should open the screen with nav args and check the loading, error and content states and the confirm button, which sends OnClickConfirmation.